The code calls its null-check and equality helpers through single-letter names, such as Intrinsics.e, Intrinsics.f and Intrinsics.a, and its debug logging through DebugLog.debug. Other files go through other logging helpers and a separate Preconditions helper. Anyone reading the notification image callbacks has to guess what each call checks. The names should say what they do: expression-value null check, parameter null check, equality, debug log. Files across the project should use one consistent set. Behaviour must not change, and the notification should still be built and shown exactly as before.

Right now NotificationIconTarget builds the notification and null-checks the result with Intrinsics.e. onResourceReady casts its argument to a Bitmap and checks it with Intrinsics.f. It then compares NotificationHelper.currentImageKey against this.key with Intrinsics.a. When the keys match, it takes a bitmap from placeholderIcon if that is a BitmapDrawable and uses it as the large icon, then sets a BigPictureStyle with the loaded resource. When they don't match, the resource only becomes the large icon. Each branch logs through DebugLog.debug. The logic is fine. The problem is that e, f and a say nothing, and the other files in this sweep mix Preconditions, Logger2 and Logger calls for the same jobs.

The fix is a rename to descriptive names across call sites: checkNotNullExpressionValue, checkNotNullParameter, areEqual, and DebugLog.logDebug. In other files, checkNotNull replaces Intrinsics.c and the Preconditions calls move onto Intrinsics. I'm renaming rather than wrapping the old names in aliases. Keeping both e and checkNotNullExpressionValue around would leave readers with two spellings of the same check and would invite new code to use the opaque one.

The main risk is swapping semantics by accident. e has to map to the expression-value check and f to the parameter check, because their failure messages probably differ. a has to stay a null-tolerant equality, not become a plain equals, since currentImageKey may be null. The log tag and message strings must stay byte-identical. bigPictureStyle.h is left alone here; its meaning is unclear and it isn't part of this pass.

Every caller of the old helper names has to move in the same change, or the build breaks. That covers FetchDownloadManager, ChangeObserver, LiveDataSwitchObserver and the files not yet touched. The helper classes themselves also need to expose the new names. A test should pin down two cases. With a matching key, onResourceReady sets the big-picture style and shows the notification under notificationTag. With a stale key, only the large icon is set. Passing a null resource should still fail fast.